WrappedExpression carries only one type parameter today, so code that builds OCL-level values from basic classifiers cannot express which basic expression type a wrapped type corresponds to. A cardinality-aware classifier needs both types linked. Every use of the wrapper should keep compiling with the richer signature.

The null-and-invalid handling in SequenceExpression2 tests whether a value is a WrappedExpression. If it is, the code keeps the value's basic type through getBasicExpression().createOclExpression(nullness, invalidity). Otherwise it falls back to a NullOrInvalidExpression. The check and the cast are written with a single wildcard, WrappedExpression<?>. WrappedExpression is gaining a second type parameter so that an OCL wrapper type and its basic expression type refer to each other, which is what the new CardinalityClassifier's bounds rely on: T extends BasicExpression<T, U>, U extends WrappedExpression<U, T>. Once that happens, the one-argument raw-wildcard form stops compiling.

The fix here is mechanical. The instanceof and the cast become WrappedExpression<?, ?>, and the logic stays as it is. I use double wildcards rather than concrete types because this method deals with values of any element type. The same replacement is needed in BooleanFundamentalExpression's ifThenElse, and every other place that names WrappedExpression probably needs it too. For a test, the existing sequence out-of-range behaviour is enough: a wrapped element still comes back with its basic type, and an unwrapped one comes back as NullOrInvalidExpression.